The data-binding implementation classes hardcode integer variable ids such as 7 for modInstallActivity, and the meaning of each number lives only in a comment. If the generated id table is renumbered, setVariable and notifyPropertyChanged silently bind the wrong variable. They should reference the named ids so they stay correct.

Right now ActivityInstallModBindingImpl checks `7 == variableId` in setVariable, with a comment saying 7 is BR.modInstallActivity. It also calls notifyPropertyChanged(7) after the field is set. The same pattern repeats across the other binding impls: 4 for mainActivity, 1 for activity, 2 for dialogFragment, 3 for infoActivity, 6 and 5 for modInfoFragment and mod. Those ids are assigned by BR. Adding a layout variable could shift them, and then setVariable would return false or dispatch to the wrong setter, and listeners would hear the wrong property. The comment would not catch that.

I'll import com.pelvira.mod3.BR and use the named constant in both spots for every variable. Then the number comments can go. BR constants are static final ints, so the comparison behaves exactly as before. Updating the comments to the current numbers wouldn't fix the drift. A test should check that setVariable(BR.modInstallActivity, …) returns true and sets the field, and that an unrelated id returns false.